Calling the invoice API's generateEInvoicePDF endpoint does not produce a PDF. It quietly forwards the request to the downstream getInvoiceInfo operation instead. The endpoint should reach the downstream e-invoice PDF generation. The test suite should confirm this rather than treat the wrong mapping as expected behaviour.

In InvoiceApiController, generateEInvoicePDF takes a SellerInvoiceQueryByConditionRequest and returns invoiceDevOpsClient.getInvoiceInfo(request). This looks like a copy-paste slip from the neighbouring method. Callers of /generateEInvoicePDF get invoice info back instead of a PDF. The test in InvoiceJobsTest locks this in: it calls passesOn("getInvoiceInfo", "/generateEInvoicePDF") on its own line, which appears to assert that the endpoint delegates to getInvoiceInfo. The fix is to have the controller call the client's generateEInvoicePDF. The client probably needs a generateEInvoicePDF operation if it lacks one, so I'll check that interface.

In the test, the special case should go away. /generateEInvoicePDF belongs in the main passesOn(null, ...) list with the other pass-through endpoints, where each path maps to the downstream method of the same name. I'm not fixing it by editing the expected method name in the special case, because that would leave an odd exception in the test for no reason. With the path in the shared list, the test confirms the endpoint reaches its own downstream method, and it would fail if the getInvoiceInfo mapping came back.